In the `Description` composable, the three constraint references for the stacked steps are named `col1`, `col2` and `col3`. They are actually rows: a vertical chain stacks them, and each is a `Row` taking a third of the height. The names mislead anyone reading or editing the layout. Rename them so they match what they lay out, with no change in behaviour.

Right now `Description` builds a ConstraintLayout with three refs from `createRefs()`, called `col1`, `col2` and `col3`. `createVerticalChain` stacks them with `ChainStyle.Packed`. Each ref is attached to a `Row` through `constrainAs`, and each row spans parent start to end with `Dimension.fillToConstraints`. The comment already says each step takes a third of the height, using `rowHeightPercent`. These are horizontal bands stacked vertically, so "col" is simply the wrong word. It also clashes with the nearby comment about icon columns lining up, which really are columns inside each row.

The fix is a plain rename to `row1`, `row2` and `row3`. It has to cover every place the names appear: the destructuring, the chain arguments, each `constrainAs` call, and the links between rows (`row1` bottom to `row2.top`, `row2` bottom to `row3.top`). I'm keeping the chain, constraints and dimensions exactly as they are. Nothing outside this function uses these local names, so no other code needs to change. A test for this would only confirm the layout is unchanged, for example with a screenshot or semantics check that the three steps still stack in order. Compiling is the main guard against a reference I missed.